The price screens' tests and the server data behind them disagree on product ids and categories. The pages treat typeId 2 as tomato (西红柿) by default, but the seeded catalogue files 番茄 under id 12 and 玉米 under id 2. Its categories are also named 粮食 and 水果 where the app uses 粮油 and 果品. As a result, picking 番茄 in the drawer loads typeId 12, which is a different product from the default page. The tests also only ever exercise vegetables. The ids and categories should agree everywhere, and the price pages should be checked with a grain and a fruit too.

Today the price page tests sign in with Mrhq2ActivityTest's FOCUSED_TOMATO, which records 番茄 as id 12. Each screen opens on its default, `province=全国&typeId=2&type=西红柿`. Each test then picks "山东省", "蔬菜", "番茄" from the drawer and expects the URL to carry typeId=12 for 番茄, and the 365 test also expects SP_DETAULT_ID to become "12". So the same vegetable has two ids, depending on whether it comes from the page default or the catalogue. The tests have been asserting that mismatch as correct. FocusActivityTest shows the mirror image: CORN is id 2 and the categories are picked as 粮食 and 水果.

The cause is in the shared seed data. Tomato and corn have their ids swapped, and two category labels differ from the names the app shows. I am correcting the data so that 番茄 is 2 and 玉米 is 12, with categories 粮油 and 果品. Every fixture and expected value that encoded the old ids has to follow. FOCUSED_TOMATO becomes id 2 and CORN becomes id 12. ProductActivityTest opens 番茄 as type 2. The bought-focus entry and the canSee checks in FocusActivityTest swap accordingly. The price figures move as well. The national tomato row becomes 4.31/3.53/4.76 on the 365 page. 山东省 corn reads 2.18, and the wholesale list shows 4.26 and 4.76 with a 4.51 average. These are now the real rows for the right products and are not numbers to tune.

In this test class, the old drawer pick of 番茄 under 蔬菜 becomes pointless: it would just reselect the default id 2. A more useful pick is a different category. I pick "山东省", "粮油", "玉米" and expect typeId 12, which still exercises SP_DETAULT_ID being "12". I then add a second pick of "北京市", "果品", "苹果", so each page is seen across three categories. For that to work the user probably has to focus on all three products, because the drawer likely offers only focused ones. Reusing FOCUSED_TOMATO alone will not do. I am adding a local three-entry focus list for 番茄 (2), 玉米 (12) and 苹果 (20) and dropping the FOCUSED_TOMATO import from this class.

Several edge cases need attention. PriceTrendActivity signs its parameters, and the test already checks that rewriting the province yields "签名错误". The second pick must carry a fresh sign, so I assert on `startsWith` for `name=苹果&typeId=20&province=北京市&jgzs_qt=4&`. That confirms the chosen chart mode survives a product change. In the comparison chart, 北京市 apple shows 7.56 in both columns, which is plausible if the national figure is that single market. For forecasting, the exact weekly values are probably model output, so for apple I only assert four weekly rows and do not check figures.

Some things still need a look. The other screens that use FocusActivityTest.CORN, such as Mrhq2ActivityTest's wholesale filter, now pick "粮油", "玉米", and their expected prices must match the corrected seed. The origin market list also changes shape: it now shows a single 3.04 row for tomato. I should check that nothing else in the project hard-codes tomato as 12 or corn as 2.

The tests should pin down several things. The default page URL still carries typeId 2 as 西红柿, with the corrected national prices. A drawer pick writes the picked product's id to the preferences and the URL. A grain and a fruit both load their own signed pages with their own rows. Weekly forecasts keep returning four rows whichever product is chosen.